The bus-danger detail screen still reads the up- and down-direction camera lists from the old SharedPreferences cache. The synced base data now keeps those lists in the database under "keyUpCamera" and "keyDownCamera", so the screen probably finds no cameras and no nearby devices. It should read the same cached data as the rest of the app.

Right now BusDangerDetailActivity picks a camera list by carDirection. A value of 1 reads SPUtil's "upCameraListJson", and any other value, including the default 0, reads "downCameraListJson". It then runs JSON.parseArray on the result. The camera lists are probably no longer written to SharedPreferences, since MapUtil is moving to BaseDataHelper.getBaseDataByKey with "keyUpCamera", "keyDownCamera" and "keyBothCamera". If this screen keeps the old keys, it gets null, and nearDeviceList stays empty. I'll switch both branches to BaseDataHelper with the matching keys and import the helper. The direction logic stays as it is, so anything other than 1 still gets the down list. I'm not adding the both-directions case the way MapUtil has it.

A null result is still possible before the sync finishes. The existing null checks after parseArray already handle that. I still need to check for any other readers of the old SP keys. A test should open the live map after MainActivity has synced the cameras, then open the detail view and check that nearby cameras are listed for the vehicle's direction.